Posting a notification with an action that has no icon of its own, such as one set through the one-argument action setter, crashes instead of showing the action. List-style (inbox) notifications also always show the fixed Portuguese heading "Bem expandido!" when expanded, ignoring the expanded title the caller set. The builder callback that posts the notification also vibrates the device as a separate step. Actions without icons should appear with their labels, and the expanded list heading should be the caller's expanded title, or the platform default when none is set.

When building actions, the code calls `me.action1Icon.getResId()` (and the same for actions 2 and 3) without checking for null. An action set without an icon leaves that field null, so the notification never gets built. The fix is to pass 0 as the resource id when the icon is null and keep the label resolution unchanged: the ACTIONNAME extra (empty counts as absent), then ACTIONTITLE, then the configured label. I prefer this over demanding an icon in every setter, because the one-argument setter is an existing entry point and callers rely on it.

In the inbox branch, `setBigContentTitle("Bem expandido!")` hard-codes the heading even though the class has `getTitleExpanded()`. I will call `setBigContentTitle` only when `getTitleExpanded()` is not null. With no expanded title, InboxStyle then probably falls back to the normal title instead of showing an empty heading. The loop that caps the expanded layout at 7 lines stays as it is.

The `run(Builder)` callback builds the notification, calls `me.notify(n)`, and then calls `Util.vibrate(context, vibrationPattern)` on its own. I am dropping that extra vibrate call. The vibration pattern is probably already applied to the notification elsewhere, so the device likely vibrates twice; I still need to check where the pattern is set on the builder, so that vibration is not lost entirely. A test should post one notification whose action has a label but no icon and assert that `actions[0].title` is "Open it". It should also post an inbox notification with several texts and an expanded title, and assert that the template is InboxStyle and that EXTRA_TITLE_BIG equals the expanded title.